The coupon flow's shared view model still exposes its observable streams through Java-style getter functions next to same-named private mutable fields. It also uses names that no longer describe what they do: the flag that blocks the scanner is named after a dialog, the scan callback reads like a posting helper, and the edit-mode flag in the saved state does not follow the boolean naming style. The goal is to expose read-only Kotlin properties, give these members intent-revealing names, and give callers a clear entry point for confirming the maximum-offers prompt. The saved state's parcel format must not change.

Right now CouponViewModel keeps each stream as a private MutableLiveData and exposes it through a getter: getShowDialog, getRefreshedCouponIds, getSelectedBarcode and getCouponsRefreshed. Kotlin callers therefore call functions where a property would be expected, and the private field and the public accessor have different shapes. I want each stream to be a read-only LiveData property with a getter that returns an underscore-prefixed private backing field. The exception is showDialog, which can keep scannedBarcode as its backing field because the names already differ. This is the usual Kotlin pattern, and it matches the new CreateOfferViewModel, which exposes thumbnail and helpDialog the same way.

I am choosing backing properties over making the MutableLiveData fields public with a narrowed type. Callers must not be able to post to these streams. Every write stays inside the view model: onProductScanned, postSelectedBarcode, the refresh branches that post state.couponOldIds, and notifyCouponsRefreshed. Only the field references inside those methods change, not their logic.

Three renames are about meaning. barcodeDialogShown becomes scannerLocked, because observers use it to stop scanning while a dialog is up, not to track the dialog itself. I am keeping setBarcodeDialogShown with its current signature, now posting to scannerLocked. That way the places that open and close the dialog don't all change at once, and the setter still describes the event that triggers the lock. postScannedBarcode becomes onProductScanned, so the scanner reports an event instead of reaching into the view model's internals. I am also adding onMaxOffersConfirmed, which just delegates to notifyCouponsRefreshed. Whoever dismisses the max-offers prompt then states what happened rather than knowing that it means "coupons refreshed". notifyCouponsRefreshed stays public for now, since other callers probably depend on it.

In State, editMode becomes isEditMode. The parcel layout must stay byte-compatible, because a restored process may read state written before the rename. The Parcelable code is hand-written, so I only rename the field reference. It is still written and read as one int in the same position, between maxOffersCount and activeCouponId, and the read still treats any non-zero value as true. I am deliberately leaving the "editMode=" label in toString as it is so log output stays comparable. The constructor default stays false.

This changes the public surface, so every consumer needs a look. That includes the scanner and create-offer fragments, any data-binding layouts that reference barcodeDialogShown or the getter names, and the new CreateOfferViewModel, which takes CouponViewModel as its parent and probably uses these members. Anything that copies or reads State with editMode also has to move to isEditMode. In binding expressions, a getShowDialog function and a showDialog property may resolve the same way, but the barcodeDialogShown rename will certainly break any layout that still references it.

Tests should check that a parcel round trip of State with isEditMode true, a non-empty couponOldIds list and a non-zero activeCouponId keeps every field. They should also check that onProductScanned emits a single event on showDialog, that postSelectedBarcode reaches selectedBarcode, and that setBarcodeDialogShown toggles scannerLocked. For onMaxOffersConfirmed, a test should confirm it emits exactly one couponsRefreshed event. Finally, the skipScannerFragment branches should be checked: with the flag set, they emit couponsRefreshed; without it, they post state.couponOldIds on refreshedCouponIds.